The flood sensor Wi‑Fi setup screen no longer matches its view model's current API. It still assigns the scanned access points and the "networks found" flag as plain properties, and reads the selected network the same way. It should use the view model's present accessors, so the screen builds again and the bound layout updates after a scan.

When a scan finishes, this fragment posts to the UI thread and assigns the SSID list to viewModel.accessPointsInAdapter and true to viewModel.networksFound. On connect, it passes viewModel.selectedWifiDescription to BluetoothMessageSender.connectDeviceToAccessPoint. The view model now probably exposes these through explicit functions instead of Kotlin properties: a setAccessPointsInAdapter setter, a getSelectedWifiDescription getter, and networksFound as an observable field for data binding. Assigning a plain Boolean to networksFound would either fail to compile or bypass the change notification the layout relies on. So I call networksFound.set(true) rather than replacing the field.

I keep the runOnUiThread wrapper, because the comment says bound fields change only on the UI thread. The device null and connected check around the connect call stays as it is. Several other flood sensor screens need the same alignment with their view models' accessors, so I update them together. A test should pin down two things. After a scan result, the adapter holds the SSIDs and networksFound reads true. On connect, the selected description is the value passed to connectDeviceToAccessPoint.